In landscape parts, the name `container` means two different things. It is the part's own container, which may be null. It is also the container that children actually go into, which can come from the part's display object or from its parent. Subclasses that write `container.addChild(...)` read the raw field, not the resolved container. Reading `container` should give the effective, non-null container, and code that needs the raw one should read it explicitly. Landscape definitions also need a way to set a part's distance, which means the same as its scale.

Today `LandscapePart` keeps a protected nullable field `container`, which `setContainer` and `LandscapeView.doAttachDob` assign. `getContainer()` does the real resolution. When `inheritsContainer` is false, it returns that field, or logs the landscape id and throws. Otherwise it falls back from the field to `dob`, then to `requireParent().getContainer()`, and throws if the result is not a `DisplayObjectContainer`. From Kotlin, the natural property access `container` hits the raw nullable field. A sprite part that wants to add its sprite to wherever children live therefore gets the wrong thing, or a null.

I want to rename the field to `ownContainer` and add a public read-only `container` that delegates to `getContainer()`. Renaming all callers to `getContainer()` would also work, but the short name would stay a trap for the next subclass. A Kotlin getter for `container` would compile to the same JVM signature as the existing `getContainer()`, so I give it a different JVM name with `@JvmName`.

Everything that means the raw field has to move to `ownContainer`. That covers `hasContainerInChain`, `setContainer` and the fallback inside `getContainer` itself. Outside this file it covers `LandscapeView.doAttachDob` and the null checks and alpha fade in `SpriteTreeSeasonBook`. I also need to look at any other subclass that reads the field. This matters most for null checks: `container != null` would now call `getContainer()` and could throw instead of returning false. `SpriteLandscapePart` switches to `getContainer()` as well.

I'm also adding `setDistance`, which just writes `scale`. Parts such as the new bird spawner can then be configured with a distance.

Tests should pin down three things:
- An inheriting part with no own container returns the parent's container through the `container` property.
- A non-inheriting part with none throws.
- `setContainer` with the same instance is still a no-op.